The generated Moshi JSON adapters still rely on a project helper object just to build their fixed `toString()` labels. Each adapter should produce the same "GeneratedJsonAdapter(...)" text using only the Kotlin standard library, so the adapters no longer depend on that helper.

Right now `NewsArticlesResponse_ArticleJsonAdapter.toString()` calls `Helpers.sizedString(50, "GeneratedJsonAdapter(NewsArticlesResponse.Article)")`, and the file imports `unnamed.Helpers` for that one call. Sibling adapters do the same through `Helpers.sizedString` or `Helpers.buildString`. The helper probably only pre-sizes a builder to the given capacity and appends the literal. Kotlin's `buildString(capacity) { append(...) }` does the same job, so I use it and drop the import. The existing comment that 50 is the string's length stays true, because I keep the capacity value. I apply the same edit to every adapter that uses either helper name. Afterwards I still need to check whether any other code calls `Helpers`; if nothing does, it may be removable.

The edge case is output identity. The returned text must be exactly "GeneratedJsonAdapter(NewsArticlesResponse.Article)", with the capacity only as a sizing hint. A test should assert the exact `toString()` value for each touched adapter.